CommandAction takes its sender as the project's own Consumer callback. Callers that already have a Kotlin function value for sending BLE commands have to wrap or adapt it before building this menu action. The action should accept the standard Kotlin one-argument function type directly, so it fits the Kotlin-side APIs the rest of the device menu now uses.

CommandAction holds a sender typed as app.callbacks.Consumer, along with a MutableState for the menu and an int command code. runCommand copies both fields into locals and switches on the code. Per the class comment, codes 0–9 send a BleCommand, 10 and 11 send TRUE or FALSE, and 12 opens a DMP file. The menu code nearby is moving to the Kotlin standard types; the sibling file, for example, now imports kotlinx.coroutines.CoroutineScope. Keeping a custom Consumer here forces an adapter at every call site.

I'll change the field, the constructor parameter and the local in runCommand to kotlin.jvm.functions.Function1. Each send inside the switch then has to call invoke in place of the Consumer method, and anything returned can be ignored. I prefer this to keeping Consumer and adapting at callers, which spreads glue code around. Every place that constructs CommandAction probably needs checking so it passes a Function1. A test should confirm that each command code still hands the right value to the sender and still closes the menu state.